The search-history helper exposes its emptiness check under the unclear name `isEmpty3`, which reads like a leftover and hides what it does. Give it the conventional, self-explanatory name so callers such as the AAPT2 options dialog read naturally and future code finds it easily.

In `SearchHistory`, the method `isEmpty3` simply returns `getItems().isEmpty()`. In `FileUtils`, the AAPT2 options setup uses it on `densityHelper` and `configHelper` to hide `densityIcon` or `configIcon` when there is no saved history. The behaviour is right, but the trailing "3" has no clear meaning, and it is easy to miss the method when looking for a normal `isEmpty`. I'll rename it to `isEmpty` rather than add a new method that delegates to the old one, so there is only one name to keep up. Renaming does not change behaviour, since the body stays `getItems().isEmpty()`.

Every caller has to switch to the new name. The two calls in this dialog are the ones I know about, but I still need to search the project for any other use of `isEmpty3`. I should also check that `SearchHistory` doesn't already have an `isEmpty` through a superclass or interface that this would clash with or override. A test only needs to confirm the icons still hide when the history is empty and stay visible when it has items.